The test classes' doc comments for the settings screens still tag each part with job codes such as Y13–Y18, M9, M10 and L11. These codes mean nothing to a reader of the tests. The comments should describe the behaviour in plain words only, so they stay readable without an outside job list.

AppSettingsJobsTest's class comment lists its screens, and each one carries a parenthesised code. There are Y13 for notification switches and reminder time, Y14 for recommendations, Y15 for privacy and the blacklist, Y16 for youth mode, Y18 and M10 for about and the update check, Y17 for the cache, and L11 for interest labels. The youth-mode timer test's comment also opens with "M9:". These labels point to a list that lives outside the code. They add noise and will drift as the list changes. The prose already says what each test covers, so I only need to drop the tags and capitalise "Youth mode" where the sentence now begins.

I'm removing the tags instead of explaining them, because the descriptions stand on their own. The same cleanup goes through the sibling test classes: AccountJobsTest, PointsJobsTest, ProfileJobsTest, MeJobsTest, the school test and UserCenterRouteTest. That keeps the style consistent. Only comments change, so test behaviour stays as it is and no new test is needed.